The comments in FireButton say each accepted press spends "one try" and talk about the "last try". The counter they describe is ghostCharges, a ghost-ability budget, not player lives. That wording misleads anyone reading the fire logic. The comments should speak of ghost charges, matching the field.

FireButton's press handler decrements gameScene.ghostCharges. When that count reaches 0 it calls gameScene.ghostButton.a(false). The class comment and the inline comment call this a "try", which suggests the scene's tries or lives mechanic, probably because the scene is named TriesGameScene. The value being spent is actually ghostCharges, so the comments should say "ghost charge" and "last charge". A reader then won't assume a press costs the player a life. I am only changing comment wording. The decrement, the zero check and the speedLevel handling stay as they are, so there is no behaviour to test.

The same wording shows up elsewhere and should change at the same time, or the terms will disagree between files. TriesGameScene's reset path and addHudElements refer to "tries" when enabling or disabling ghostButton. The level scenes that set ghostCharges to 1, or to 0 for the alternative layout, describe that as tries. The touch listener and FollowSprite, which check ghostCharges, need the same fix. Comments that really are about the scene's tries should keep that word.